The Javadoc on the address-download method in CommonApiManager says its integer argument is a paging offset named "skip". Callers actually pass a language selector that fills the request's {id} path segment. The misleading name and comment invite wrong usage, so the parameter's name and documentation should say what it really carries.

Right now loadAddressJson(int skip, callback) forwards its integer straight to api.getAddressJson and enqueues the call. Its comment calls the value an offset for paging through address data. In AddressDBInit, updateAddressDB gets the value as "language" and passes it through. There it is 0 for "zh" and 1 for any other language, and it fills the {id} path segment. So the value is a language code, and nothing in this method pages. The "skip" name is simply wrong.

The fix is purely about names and docs. I rename the parameter to languageType in both loadAddressJson and updateAddressDB, and rewrite the Javadoc to describe the 0/1 mapping. The signature type and the call to getAddressJson stay the same, so there is no behavior change and no caller breaks. I'm not adding an enum or constants, to keep the change minimal. It is still worth checking whether the Retrofit interface's parameter for getAddressJson has a similarly misleading name. No new test is needed beyond the existing build.